When subtitles mix styles, a line with font color markup draws with a drop shadow. Any plain subtitle that follows keeps that shadow behind its black outline and light fill. Plain subtitles should look the same whatever came before them.

In CustomTextView, the subtitle text is checked in lowercase for "<font color". If the markup is there, the text is drawn white and setShadowLayer is called on the paint. If not, the paint does a stroke pass in black, then a fill pass. The paint object is shared and reused, and no branch ever clears the shadow. So once a font color subtitle has appeared, every outline subtitle after it also carries the shadow. The existing comment in the else branch even admits this.

The fix is to call getPaint().clearShadowLayer() at the start of the outline branch, before setting the stroke. The shadow branch does not need a matching reset because it sets its own shadow each time. A test should show a font color subtitle and then a plain one, and check that the paint has no shadow layer while the plain one draws.